The My Exhibitors presenter no longer builds against the rest of the project. Its RxJava and SQLBrite chains use one-letter method names that are unclear and that the library types do not offer. The favourite-booth repository now lives in the account data package with a different method for publishing a changed booth. Booths and the media library mapper also expose their identifiers and constants under new names. The screen should compile again and behave exactly as now: favourite booths sorted by name, a media flag per booth, and favourite/visited toggles that update the list.

Today every reactive chain in this presenter calls methods like `.b`, `.e`, `.h`, `.i`, `.j` and `.a`. Their meaning is unclear, and they do not match the RxJava 1 and SQLBrite API the project builds against. The empty subscription is created through `rx.h.e.a()`, the repository import points at `data.repository`, booths are keyed through `getId()`, and the media mapper is `MediaLibrary.mapper`. Other presenters, such as the itinerary and notes ones, are being moved to the readable names at the same time, so this file has to follow.

I work out what each call must be from its argument and from what comes next, not from the letter. A mapper applied to a `createQuery` result, followed by a list-flattening function, has to be `mapToList`. `.b(1)` right after it is `take(1)`, and a function that turns a list into an observable is `flatMap`. In the constructor the result is cast to `Map`, so the `.h` with `MediaItemTransformer` is `toMap`, and `.i().a()` becomes `toBlocking().first()`. In the booth query `.f` with the status transformer is `map` and the trailing `.j()` is `toList()`. In the update path `Observable.a(value)` is `just`. `.d` with `IntegerBooleanMapper` is `filter`, since `hasUpdatedRows` returns a Boolean. `.e` with `BoothIntegerMapper` is `flatMap` because `loadBoothPair` returns an Observable. `.a(StatusPairHandler)` is `doOnNext` because `publishBoothPair` returns void. `loadBoothPairById` reads at most one row, so its mapper call is `mapToOne`, then `map`, then `take(1)`. I translate position by position and keep the scheduler order, including `observeOn` before `subscribeOn` in `boothQueryObservable`, so threading stays the same.

Some behaviour stays deliberately as it is. The constructor still blocks until the media map is built; `toBlocking().first()` makes that explicit. The `database.update` call still runs on the calling thread, because it is evaluated as the argument to `just`, and the existing comment already says so. A zero-row update is dropped by the filter, so no handler fires. `take(1)` still keeps the live SQLBrite queries from staying subscribed.

Beyond the chains, the repository import moves to `data.account.FavoriteBoothRepository` and `notifyBoothChanged` becomes `replaceEntry`, so the comment on `onFlagUpdated` now says "replaced". Every `getId()` on a booth becomes `getBoothId()`, in `toBoothPair`, `toBoothPairChecked`, the update selection args and `loadBoothPair`. `MediaLibrary.mapper` becomes `MAPPER`, in line with `Session.MAPPER` and `Appointment.MAPPER` elsewhere. The `@Override` on `onStart` goes, probably because the Presenter contract no longer declares it. I still need to check the contract and its callers, and that the map keys produced by `MediaItemTransformer` have the same type as `getBoothId()`, or `containsKey` will silently always be false.

I choose the straight translation over restructuring, for example over moving the blocking media load off the constructor. The goal is a building screen with identical behaviour, and a restructure would be a separate change with its own risks.

A test should check that `toBoothPair` reports true only for booths whose id has a media entry. It should check that the favourites query keeps only `IsFavoriteonDevice=1`, in case-insensitive name order. A favourite toggle that updates zero rows should emit nothing. A toggle that updates a row should publish the pair through the repository, then insert the row at the clicked position if the booth is still a favourite and remove it otherwise. Finally, `loadBoothPairById` should emit exactly once.